The nav bar image adapter cannot be built against the standard AndroidX RecyclerView API. It extends a class and overrides methods whose names are single letters (g, d0, b, a), and it calls c() and a_5.b() in its click handler. None of these exist in the AndroidX library the project imports. The adapter should use the real RecyclerView adapter and view holder types so that the grid of nav bar images compiles. The red-card selection highlight should also keep working when a row is tapped.

Right now NavImageAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. The overrides are named b for view creation, b again for binding, and a for the count. Each of these carries @Override, so against androidx.recyclerview none of them matches anything, and the class fails to compile. The click listener in NavImageHolder calls c() to get the position and NavImageAdapter.this.a_5.b() to refresh the list. Those names are unclear, and probably they mean the adapter position and notifyDataSetChanged.

The fix is to move to the public API. The class becomes RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount. The click handler reports getAdapterPosition() and then calls notifyDataSetChanged(). I'm keeping the full rebind instead of notifying only the old and new rows. The highlight depends on image_pos in shared preferences, the adapter doesn't track the previous selection itself, and the list is small. RecentActionAdapter has the same problem and gets the same treatment, and SettingFragment needs its lifecycle and tap-target calls fixed as well.

There is an edge case. getAdapterPosition() can return NO_POSITION during a layout pass, and the listener would then receive -1. I'll check later whether onItemSelected guards against that. A test should check three things: getItemCount equals the length of imageNames; binding gives the red card only to the row whose index matches image_pos and white to the others; and tapping a card reports its position and rebinds all rows. Because a failed asset open skips the color step, reused cards in that case can keep their old background, so the test should use assets that exist.